The toolbar search binding class still carries unreadable names. It imports `androidx.lifecycle.M_2`, calls `ViewDataBinding.z` and `K`, and casts to `M_2`, so it does not read as a normal data binding implementation. It also gives the binding framework no way to assign its view model by variable id, which means generic code that binds layouts by id cannot attach a `ToolbarViewModel`. The class should use the standard data binding and LiveData names and accept the view model through the usual variable-setting entry point. The other binding classes are being cleaned up the same way.

Right now this binding's constructor builds its slot array through `ViewDataBinding.z(view, 4, sIncludes, sViewsWithIds)`. In `executeBindings` the search box is registered with `K(0, searchBox)`, and `onFieldChange` casts the observed object to `M_2`. The comments make the intent clear. `searchBox` is field 0, and a change to it sets bit 1 of `mDirtyFlags`. So these calls are really the standard binding calls under names that are unclear. The sibling bindings for login, cart and special auction are being brought onto `mapBindings(null, …)`, `updateLiveDataRegistration`, `MutableLiveData`, `setRootTag` and `invalidateAll`. I am doing the same here and keeping the slot count of 4 and the flag logic exactly as they are.

The second gap is `setVariable`. `setViewModel` already marks a dirty flag, calls `notifyPropertyChanged(178)` and requests a rebind. However, nothing maps variable id 178 to it. I am adding an override that hands id 178 to `setViewModel` with a nullable `ToolbarViewModel` cast and returns true. Any other id returns false, which matches the sibling implementations. A null variable should still be accepted and clear the view model. I am not moving the id into a named constant, because the neighbouring classes use the literal 178 too.

The `searchBox?.e()` read still uses an unclear accessor. It is probably the LiveData value getter, and it needs a look later rather than a guess now. A test should check three things. `setVariable(178, vm)` returns true and triggers a rebind. An unrelated id returns false. Changing the search box value with field id 0 makes `onFieldChange` report handled, and the clear button then follows the non-empty text rule.